The search screen no longer fits the rest of the app. It still refers to the old search input, recommendation label view, dialog, background worker, settings holder and clear-button helper, and it overrides a base-activity hook under a name the base class does not seem to use any more. The screen should build and behave exactly as before against the app's current shared components: the search field with its clear button, the clickable recommendation labels, the fallback message dialog, background searching, and the refresh of the result item ids whenever the screen resumes or a search finishes.

The activity wires together several shared pieces. The search field is typed as `SearchBox`, and the recommendation area is a `RecommendView` with its own `OnItemClickListener`. `Binder.bindHandler` attaches the "X" clear button through `R.id.search_view_clean`. When a recommended model is null, the screen shows a `BaseDialog` whose text comes from `Settings.instance().getConfig()`. Searches run on `Workers.instance()`. After a search, and again in `onResume`, it calls an overridden `submitItemIds` that walks `searchResults` and collects the item ids.

The app's shared layer now uses different types for these roles. As far as I can tell, the search field is `BoldEditText` and the label container is `CustomLabelView`. The clear-button helper is `ClearEditTextWatcher.create`, the message dialog is `MessageDialog.create`, and the executor is `TaskExecutor.getInstance()`. Configuration now lives in `AppConfig.getInstance()`, which exposes `config` as a field instead of a getter. The base activity's hook that this screen overrides is probably `refreshSustain` now. The `@Override` annotation is useful here: if the name doesn't match what `BaseActivity` declares, the build fails instead of the method silently never being called. I still need to check that the signature really is `public void refreshSustain()`.

I'll point this file at those types rather than keep compatibility shims or aliases for the old names. Shims would keep two names alive for the same thing, and this activity would be the only caller holding the old ones in place. Nothing in the logic should change. The loop over `searchResults`, the fast-click guard, `setSonContent(allItems)`, the `toUpperCase` on the keyword, and posting back through `handler` all stay as they are. Both call sites, in `onResume` and inside the background runnable, must switch to the new hook name together, or one path will stop refreshing the ids.

Some things need checking against the new classes rather than assuming. `ClearEditTextWatcher.create` must take the same arguments in the same order as the old binder: the edit text, the clear-button id and a `Handler`. Otherwise the overridden `handleMessage` won't fire. `CustomLabelView.OnItemClickListener` must keep the `onItemClick(View, int, String)` shape so the existing anonymous class still compiles. `MessageDialog.create` needs to return something with `show()` and accept a context, title and message. `AppConfig`'s `config` must be the JSON object that supports `optString`. The layout XML probably declares these views by class name too, so I should look at whether it already uses the new view classes. If it doesn't, the `findViewById` casts will fail at runtime.

For verification, the screen should open and the field should accept text. Typing a keyword should run the search off the main thread and update the list or show the empty layout. Clearing the field should bring back the hot layout, and the clear button should still empty the input. Tapping a recommendation should either navigate or, for a missing model, show the message dialog with the configured text. The id refresh should run both on resume and after each completed search.